When a relative registers through FriendRegister to join a couple's wedding, it is possible that the phone number gets registered from another device after the SMS code has been sent but before it is entered on RegisterSecondStep. In that case, the app should handle the server's refusal cleanly. The loading dialog should close, and a toast should explain the failure. The user should stay on the code step rather than being moved on or having the screen close. This path has no test today, so a regression here could go unnoticed.

The relatives' registration flow starts in FriendRegister and hands off to RegisterSecondStep for the SMS code. When the final registration call fails there, the screen should dismiss its loading dialog, surface a toast, and stay put. I still need to look at how RegisterSecondStep handles a failed response on this path. Probably either the loading dialog is left showing or the flow carries on as if the account had been created. The existing tests in this class cover the couple's path, such as nickname refusals. Nothing pins down this race for relatives.

To reach the code step I want to reuse FindWedsTest.registerToJoin and FindWedsTest.fill rather than duplicate the form-filling. They live in com.prilavia.join, and this test class is in com.prilavia.enter, so both helpers have to become public. To simulate "another device", I call api().registerAccount2 directly with the same phone, a different nick, the md5 of the password and a sex. That leaves the server-side state changed while the activity is unaware. I then type the code taken from server.lastSmsTo(phone), stripped to digits, and press next_btn.

The test should grab the loading dialog with ShadowDialog.getLatestDialog right after the click, before waiting. Otherwise a later dialog could replace it. After a toast appears, it should assert three things: the dialog is no longer showing, the activity is not finishing, and no next activity was started. I deliberately do not assert the toast text, since the message may come from the server and I don't want the test tied to its wording. The same file set also gets related checks. FindWedsTest covers a code request for an already-registered phone. BindInvitationTest covers accepting an invitation already declined elsewhere, which should show action_failed, dismiss loading and close the invitation's activity.